The enterprise VM options cleanup step still calls helper APIs in their old shape: it looks up the IntelliJ channel data through a standalone helper and reads predefined system property names through a getter method. Now that those helpers are being reshaped across the enterprise configuration code, the step needs updating so it builds, with cleanup behaviour unchanged.

The step returns the tool instance unchanged when there is no enterprise extension or no enterprise VM options. Otherwise it uses the IntelliJ data for the channel to remove every enterprise VM option except Xmx, and it removes each predefined system property by name. The logic is fine. What changes is the shape of what it calls. The IntelliJ lookup probably now lives as an extension on the channel rather than a function that takes the channel. The provider probably exposes the predefined names as a property rather than a getter. So the current calls to getIntellij(toolInstance.channel) and getPredefinedSystemVmOptionsNames() will stop resolving.

I am only adapting the call sites: toolInstance.channel.getIntellij() and enterprisePredefinedVmOptionsProvider.predefinedSystemVmOptionsNames. I am not adding wrappers to keep the old forms alive, because they would leave two ways to do the same thing. The null-safe let on the IntelliJ result stays as it is.

Any other callers of the old forms need a look. A test should confirm that Xmx survives cleanup, that other enterprise options and the predefined system properties are removed, and that tools without an enterprise extension come back untouched.